The item file cache repository does not build: it reaches the database and the category repository through accessor names that no longer match them. It should get the item-file-cache DAO and the category item list by their current names, so caching downloaded item files works again.

Today ItemFileCacheRepository lazily resolves its DAO with AppDatabase.getInstance()!!.getModItemDao(). It also appends each new entry to CategoryRepository.getInstance()?.getItems() before inserting. AppDatabase is being cleaned up alongside this. Its abstract vals were misnamed, so the one called modItemDao actually had the type ItemFileCacheDao. Now each val is named after its DAO type, and the accessor becomes getInstance. The old call therefore matches nothing. I use the itemFileCacheDao property instead. Picking modItemDao by habit would now give a ModItemDao, the wrong type.

CategoryRepository exposes items as a property, so getItems() becomes items. I drop the app.category import. CategoryRepository probably now resolves inside app.repository, but I still need to check that. The null-safe chain stays as it is, so a missing instance or list is still skipped quietly. The entry still joins the in-memory list before the insert runs. A test should check that the lazy DAO is the ItemFileCacheDao, and that the insert result comes from insertItemFileCache.